The login request built in MakeWebAPIURL sends the command code as a bare literal, 48, in two places. The same code sits as literals in other handlers too. Anyone reading it has to know what 48 means, and a change to the value would have to be hunted down everywhere. Login requests should name the command instead, so the protocol codes stay in one agreed place.

Both login builders in MakeWebAPIURL fill a JSON object with class "SharedWebApi\\GameSession", method "login" and cmd 48. One sends session and operator; the other also sends token_owner. LoginBySessionHandler builds the same request with the same literal, and the reply checks in several handlers compare against 49 and 56 directly. I'm switching all of these over to the shared constants in com.pribevan.mars.net.NetworkDefine: LOGIN for the request, LOGIN_REPLY and SERVICEERROR_REPLY for the replies. In this file that means using NetworkDefine.LOGIN in both builders.

I still need to check that NetworkDefine.LOGIN really equals 48 and is an int. If it isn't, the JSON would change type or value and the server would see a different cmd. I also need to confirm this file can resolve NetworkDefine, either through an import or the same package. A test should serialize both login objects and check that cmd is still the integer 48 and every other field is unchanged.